The onboarding core values screen, which has a future-boarding grid path and a legacy selection-screen path, is written against component signatures that no longer exist. It calls the onboarding scaffold, app bar, core values grid, title, selection screen and bottom bar by names and parameters that have since been renamed or dropped, and it imports `SourceOrigin` from the wrong package. The file does not build. It needs to work with the current components again while keeping the screen's behaviour: the same back and tile-click events, the same padding, and the same legacy fallback. Without it, neither onboarding flow can show core values.

The file has two private composables. `FutureBoardingCoreValuesScreen` lays out a scrollable grid of core value tiles under the onboarding bars. `LegacyCoreValuesScreen` wraps the full `CoreValuesSelectionScreen`. Both still call an older shape of the shared components: the lowercase `showOnboardingAppBar` and `coreValuesGrid`, a scaffold that takes `topBar`, `horizontalPadding`, `hasScrollableContent` and `gridState`, `DesignTokens.Spacing.current.layoutMarginPage`, and `app.ratecard.SourceOrigin`. The shared components have moved on. The sibling onboarding screens (brand survey, essay, email verification) are being moved to the same vocabulary at the same time: `OnboardingScaffold(appBar, bottomBar, …)`, `OnboardingAppBar(title, onBackClick, progress, isFutureBoarding)`, and `DesignTokens.Spacing.layoutMarginPage.size`. This screen has to follow.

For the app bar the mapping is direct. `chapterLabel` becomes `title`, `onBack` becomes `onBackClick`, and `noGoBack` becomes `isFutureBoarding`. In the future-boarding path that flag stays `true`. In the legacy path it stays `attrs.isFutureBoarding`, and `onBackClick` keeps its `takeIf { attrs.isFutureBoarding }` guard. The comment above the legacy scaffold says the handler there is always null. I won't change that logic here, because this change is only about adapting to the new signatures.

The scaffold is less direct. The old call told it about scrolling by passing `hasScrollableContent` and sharing `gridState`. The new scaffold instead takes `drawContentUnderBars = true` and hands back `barsPadding`. The grid already turns that padding into its `contentPadding`: the top padding from the bars, and the bottom padding from the bars plus 32dp. That matches the comment about tiles scrolling under the bars. So I stop passing `gridState` to the scaffold and give it only to the grid, now under the parameter name `state`. I could look for some scaffold parameter that still accepts the grid state, but the current scaffold signature offers none in these call sites. `horizontalPadding = 0.dp` also goes away in both paths. The horizontal inset is still applied through the grid's start and end padding, which use `layoutMarginPage.size`. For the legacy path I still need to check that the scaffold's default horizontal padding doesn't add an inset that `CoreValuesSelectionScreen` then doubles.

For the grid and title I swap to the current names. `header` becomes `headerContent`, `isOnboarding` becomes `isFutureBoarding`, and `onToggle` becomes `onTileClick`. The tile click still dispatches `SelectionAction.CoreValueTileClicked(index)`. The old `isLoading = false` and the title's `showTrailingIcon`/`isSourceCorevalues` flags have no counterparts. The grid now takes `isEditMode = false`, and `CoreValuesTitle` takes `isEditMode = false` and `showBackground = false`. Those are not strict renames, so I should read both components to confirm that false for each gives the plain onboarding look.

In the legacy path, `CoreValuesSelectionScreen` now expects `origin`, `commands`, `dispatcher`, `onNavigateToExplanation`, `onShowError` and `footer`. The old `isOnboarding`, `onContinue`, `onRateCardSelected` and `onOpenMakeYouStand` arguments are gone. The empty lambdas and `emptyFlow()` keep the screen inert outside its own dispatcher. `OnboardingSelectionBottomBar` takes `dispatcher` instead of `actionDispatcher` in both places. The selection state is still computed once, so the screen and its footer read the same snapshot.

A test should render both paths with a fake dispatcher and check several things. Back dispatches `OnboardingEvent.BackClicked` only in the future-boarding path. Tapping a tile dispatches `CoreValueTileClicked` with its index. The last tile can scroll clear of the bottom bar with the 32dp margin. A screenshot or preview check would catch any visual change from the new title and grid flags.